On the phone guide, starting fullscreen playback for a specific channel ignores that channel. The fullscreen player instead opens whichever channel was last checked or restored in the list. The player should open the channel that was actually requested, and keep the old behaviour only when no channel is given.

Right now startPlayChannel in PhoneGuideFragment takes a Channel argument but never uses it. It stops and unbinds the inline VideoPlayerView from the adapter, then builds the intent from the channelId field. That field holds the id of the channel last checked or restored in the list. So whenever a caller passes a channel other than the tracked one, the fullscreen activity opens the wrong stream.

I'll pass channel.getId() to VideoPlayerActivity.prepareIntent when a channel is supplied, and fall back to channelId when it is null. Some callers probably still pass null and depend on the stored id, and the fallback keeps them working. I'll also update the field's doc comment and the method's inline comment to describe this. A test should check that a non-null channel yields an intent for that channel's id even when channelId differs. It should also check that a null channel still yields an intent for channelId.